Since the support library's `findViewById` became generic, the base activity's explicit cast to `Toolbar` and the base fragment's unchecked cast in its `findViewById` wrapper are redundant. They trigger lint warnings and need a suppression annotation. The code should compile cleanly without these casts, with no change in behavior.

In `BaseAppCompatActivity.setContentView`, when `getToolBarRes()` is non-zero, I pass `(Toolbar) findViewById(getToolBarRes())` to `setSupportActionBar`. With the newer support library, `findViewById` is declared as `<T extends View> T`, so the compiler can infer `Toolbar` from the parameter type and the cast is just noise. Once I drop the cast, the `android.support.v7.widget.Toolbar` import is unused, so it goes too. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the call site, just as it would with an explicit cast.

`BaseFragment.findViewById` has the same issue. It casts `mRootView.findViewById(id)` to `T` under `@SuppressWarnings("unchecked")`. Returning the generic call directly lets inference do the work, so the suppression can go. Other callers that cast results of `findViewById` are probably worth a look too. No new test is needed beyond checking that it compiles and that the toolbar still gets set as the action bar.